The JDBC connection check rejects every type 4 JDBC URL (for example one starting with "jdbc:") as malformed, so the installer can never test a connection given as a full URL. It should accept a well-formed JDBC URL and still reject ones that are genuinely malformed.

Today, when a type 4 JDBC URL is supplied, the condition validates it by constructing a java.net.URL from tmp_jdbcURL. java.net.URL needs a protocol handler for the scheme, and "jdbc" probably has none registered. A normal JDBC URL then throws MalformedURLException, the condition logs an "err" event, and it returns false before "DbServerURI" is set in testConnProps. The check exists only to catch a syntactically broken string, so a syntax parse is the right tool. java.net.URI does that without looking up a handler. It also accepts opaque forms such as "jdbc:vendor:thin:@host:port:sid" and "jdbc:db2://host:port/db".

I am swapping the imports to URI and URISyntaxException, catching the new exception, and rewording the logged message so it names URISyntaxException. The parsed URI value is not used afterwards, just as the URL wasn't. A string with characters URI rejects, such as spaces, will still fail and return false. A test should pin down two cases. A common jdbc: URL passes and ends up as DbServerURI. A string with an illegal character logs the error and makes the condition false.